In the MRAID rendering code, the viewability listener that gets notified when a web view is attached or destroyed is stored and passed around under the name `adConfig`. The name suggests ad configuration data rather than a viewability callback, which misleads anyone reading or extending this code. It should carry a name that reflects its actual role, with no change in behavior.

Today `MraidWebView` takes an `ads.viewability.ViewListener` in its constructor and keeps it in a public final field called `adConfig`. In `onAttachedToWindow` it calls `onViewAdded(this)` on that field if it is non-null. In `destroy` it calls `onViewRemoved(this)` before removing the OMID session. `MraidView` holds the same listener under the same name. It also has a separate `ViewListener viewListener` parameter, so `adConfig` alongside `listener` makes it unclear which field is the viewability hook. The behavior is fine; only the naming is wrong.

I'll rename the field and constructor parameter to `viewabilityListener` in both `MraidWebView` and `MraidView`. Because these are public fields read directly, every access site has to follow. That means the default web view creation in `MraidController` and the expanded web view in `ExpandCommand`, which both pass `view.adConfig` today. I'd rather rename than add a getter or keep an alias, since nothing else needs the old name. I still need to search the project for other readers of `adConfig` on these classes. The null checks and call order stay exactly as they are, so a test only needs to confirm that attaching and destroying still trigger `onViewAdded` and `onViewRemoved` on the supplied listener.